The group chat tests repeat the same five-step "remove a member and save" interaction in three places. Each copy taps the member's row on the group details, picks Remove from the sheet, waits, confirms the dialog with OK, and then picks Save from the toolbar. The copies make the tests long to read and easy to let drift apart. If the removal flow ever changes, for example the dialog or the idle wait, every copy has to be edited by hand. I want that flow in one place in the test class, with each test stating only whom it removes and on which details. The tests' behaviour and assertions must stay exactly as they are.

In GroupChatTest, three places remove a member through the same sequence. They call tapMember on a NewGroupFragment, then MessagesApp.tapSheetItem(R.id.remove), then MessagesApp.idle(300). Next they tap the positive button of the latest AlertDialog from ShadowDialog, and last they call app.pickMenuItem on app.main.toolbar with R.id.action_save. Two of the places are in the longer test that works on one details fragment that stays open: it removes Ben Cruz, and later removes Dee Tan after adding her. The third is in a shorter test that passes groupDetails() directly and removes Ben Cruz. Nothing differs between the copies except the fragment and the display name.

I'll add a private helper, removeAndSave(NewGroupFragment details, String name), next to the other private helpers near the bottom of the class, with a one-line doc comment describing the steps. It only needs those two arguments, because app is a field and the rest are static calls. I considered folding in the Cara assertion that follows each call, but the messages differ ("Ben is out" vs "Dee is out") and the caller knows which constant to check. Keeping asserts at the call site also keeps the helper a pure user action, like tapMember. I also considered splitting "remove" from "save", but every site saves straight away, so one helper matches the real use.

Ordering matters in the shorter test. Passing groupDetails() as the argument still evaluates it before any tapping, exactly as the inline version did when it was the first argument to tapMember. For the shared-details test, the later steps read details.getView() after the save, and that still works because the same fragment reference is passed through. The 300 ms idle and the dialog lookup stay inside the helper unchanged, so the timing is the same.

No production code changes and no new test is needed. The existing assertions stay in place: Cara is told Ben is out, Cara is told Dee is out, and the follow-up add and send steps still run. They should pass unchanged, and that is the check that the refactor kept the behaviour.